JSON responses in the detail-info editing screen are parsed with a class whose name is unclear (`com.c.a.e` with a method `a`). That makes the code hard to read and ties it to an unreadable dependency. Parsing should use the standard Gson API, consistently with the other screens.

Today `onSuccess2` builds an `e` from `com.c.a` and calls `a(responseString, ApiResult.class)` to turn the server reply into an `ApiResult`. It then checks that result with `handleErrorResult` and calls `redirectToLogin` on error. The `e`/`a` names carry no meaning, and the same pattern shows up across the registration steps and home views. I'm moving them all over together, so fixing one screen alone would leave the codebase mixed. I use `new Gson().fromJson(...)` with the same arguments, and it should give the same `ApiResult`.

The control flow stays the same: error results still redirect to login. Once no file references `com.c.a.e`, the old dependency probably can be dropped, but that still needs a check. A test should feed a known error JSON string and a success string through `onSuccess2`. It should confirm that the parsed fields match and that `redirectToLogin` fires only when `handleErrorResult` returns true.